Several variable and parameter names in the local image repository are left over from other parts of the app and no longer match what they hold. The PNG byte array for a downloaded image is called sitePostImage, and the truncate task's varargs are called teamInfos. These misleading names make the image caching code harder to follow. The names should describe their contents, with behaviour left exactly as it is.

In RepositoryLocalImages, the image-saving path compresses a bitmap to PNG into a ByteArrayOutputStream and takes the result as a byte array named sitePostImage. It then calls saveFileToStorage, whose parameter carries the same name, and that method writes the bytes through a FileOutputStream. The file is written first, and only afterwards is the LocalImage row queued with TaskInsert. The truncate AsyncTask's doInBackground takes Void varargs named teamInfos, which it never uses. Neither name fits this class, probably because the code was adapted from elsewhere. I rename the byte array and the parameter to imageBytes, and the varargs to voids.

This is purely a rename of locals and parameters inside the class, so no signature that other code calls changes in any way that matters. The doInBackground override still matches AsyncTask's contract, because parameter names play no part in overriding. I apply the same cleanup in the related repositories, adapters and fragments, for example localImageLiveData in place of localImagesListLiveData. No new test is needed. Compiling plus the existing behaviour is enough, though a quick check that images still save and load would confirm that nothing shifted.